Some callers check whether activation is required by calling it as a function, but the client only offers it as a property, so those calls don't compile. Separately, the OK button on the sign-in failure dialog uses the platform's generic text instead of the library's own string.

Right now `isActivationRequiredInternal` is an internal property whose getter runs `secureDataInternal.transactionBlocking(ActivationRequiredCheck)`. Callers that write `isActivationRequiredInternal()` fail because Kotlin won't call a property with parentheses. Turning the property into a function would break every existing property-style caller. So I keep the property and add a same-named function that just returns it, leaving one code path. A function and a property can share a name in Kotlin. On the JVM, though, the function's signature would likely clash with the getter's, so the function needs a distinct `@JvmName`.

The unexpected-error `AlertDialog` in the sign-in failure path passes `android.R.string.ok` to `setPositiveButton`. I'll switch it to the library's `R.string.intuit_identity_alert_ok` so the button text comes from the library's own strings, like its title and message. That string still needs a look: it must exist in the default resources and, probably, in each translation. Tests should show that the property and the function give the same answer, and that the dialog's button uses the library string.